The member return-visit record screen misbehaves in several ways. If the first page comes back empty, the pull-to-refresh spinner keeps spinning. If a request fails, the loading indicator and the refresh or load-more spinner never stop, and the page counter stays advanced. Picture grids inside list items gain more spacing each time a row is reused. Rows without pictures can show pictures left over from a recycled row. Refreshing leaves stale rows on screen until new data arrives. The screen should handle all of these cleanly.

The page-1 empty-result branch of the request callback sets `base_empty` as the empty view but never closes the refresh. The later-page branch calls `finishLoadMoreWithNoMoreData`, so only page 1 hangs. `onFailure` is empty, so neither the loading overlay nor the spinner is dismissed. I'll call `baseHideLoading()` and pass `false` to `finishRefresh` or `finishLoadMore`, depending on the page. For a failed later page I also decrement `page`, so the next load-more asks for the same page again instead of skipping it. This assumes `page` was incremented before the request, which I should confirm in the load-more handler.

In `convert`, the nested `rv_return_icon` gets a new `GridSpacingItemDecoration` every time a holder is bound, and recycled holders pile them up. I could build the decoration once in a view-holder creation hook, but checking `getItemDecorationCount() == 0` is the smallest fix and stays inside the existing bind logic. Setting the layout manager on each bind is harmless, so I'll leave it. When a row has no icons, the branch currently does nothing, and a recycled view keeps the previous row's adapter. Setting the adapter to null clears it.

The refresh path clears `adapter.getData()` but never notifies the adapter. The RecyclerView then holds stale rows whose backing list is gone, which can cause inconsistency crashes. Calling `notifyDataSetChanged()` after the clear fixes that. Tests should cover: refresh ends on an empty page 1; both failure paths end their spinner and roll back `page`; repeated scrolling keeps grid spacing constant; rows without pictures show none; refresh empties the list at once.